The OAuth account authenticator builds the same sign-in URL in three places: addAccount, getAuthToken and updateCredentials. A comment warns maintainers to keep all three in step, but that depends on someone remembering. If the client id, redirect target or host changes and one copy is missed, that one flow silently sends users to a stale sign-in page. The sign-in address should be defined once, so every entry point in the authenticator is sure to use the same one.

Right now each of the three methods that returns a sign-in intent parses its own copy of the same concatenated URL string and calls setData with it. The strings match today. The only thing keeping them that way is a comment in addAccount saying all three must be kept in step. That is the fragile part. If the placeholder client id is swapped for a real one, or the redirect or query parameters change, a missed copy only shows up when someone walks the token-refresh or update-credentials path.

I'll hoist the value into one private static final Uri on the class and have all three methods pass that to setData. With a single definition the reminder comment serves no purpose, so it goes. I could use a small helper that builds the intent or the Uri. But the methods put largely different extras on the intent, so the data Uri is the main thing common to them. A constant is the smallest thing that removes the duplication. Storing the Uri, not just the string, also skips reparsing on every call. That is fine because android.net.Uri is immutable, and Intent.setData only keeps the reference, so sharing one instance across calls and threads causes no problems. The extras, the returned bundle and the "intent" key all stay as they are.

Nothing outside this class builds this URL through these methods as far as I can tell, though a quick search for the literal elsewhere in the project is worth doing. For a test, the intent returned by addAccount, getAuthToken and updateCredentials should all carry the same data Uri, and it should equal the expected sign-in URL with app, client_id, redirect_uri and response_type as they are now.